The feed's column page can't be loaded the way other native server pages are. Nothing requests its column URL or turns the answer into cards, and its card list is typed so that generic page code can't read it. Loading this page through the standard page loader should fetch the column data and produce its column cards as ordinary page cards. A screen could then show them, and taps on a card's individual targets would open the right links.

FeedColumnPage extends NativeServerPage, but its URL and parsing live in methods named getRequestUrl and parseData. As I understand the base class, the hooks it calls when the loader runs are buildUrl and fillCards, so the page's own logic probably never runs. getCardList returns List<FeedBaseCard>, which can't override a List<BaseCard> signature, so code holding the page as a generic native page can't get its cards. isPersonalized carries @Override, but as far as I can tell the base class has nothing to override, so that annotation has to go. I'll keep the method itself.

I'll rename the methods to the base hooks and not add bridge methods in the base class. A bridge would leave two names for one job. getCardList becomes an @Override returning List<BaseCard>, built by copying the held FeedBaseCard list. It still returns a copy, so callers can't change the page's own cards. fillCards keeps its behaviour: each parse replaces the held cards, and a null parse result leaves the page with none.

A test should load the page through PageDataLoader with a main-looper handler and wait until the handler is given the page. It should read getCardList as BaseCard, check which card classes come back and in what order, and inflate each card to check some shown text. It should also tap one target of a multi-target card, such as the second rank, and check that this rank's own link opens, not the first one's.